In the first step of the forgot-password flow, the field holding the national ID input is named `NationalId`. The other fields in that fragment follow the `et` prefix convention (`etMobileNo`, `etAltEmail`). The capitalised name reads like a type or constant and breaks the pattern, which makes the fragment harder to scan and maintain. I'd like the field renamed so it matches its siblings, with every use updated. Behaviour must not change: the same view, the same validation order, and the same values passed on to the next step.

Right now the fragment keeps the national ID EditText in a field called `NationalId`, assigned in `initUI()` from `R.id.NationalId`. The next-button click listener reads it in two places: it goes first into `validateEmptyField` with the identity string, and its text becomes the third argument to `mPresenter.resetPasswordStepOne`. `success()` also reads it, trimmed, as the third argument to `ConfirmFragment.newInstance`. The issue is naming. The other inputs are `etMobileNo` and `etAltEmail`, and this one alone looks like a class name.

I'll rename the field to `etNationalId` and update the declaration, the assignment in `initUI()`, and all three reads. I'm keeping the layout id `R.id.NationalId` as it is. Renaming it would mean editing the layout XML and possibly other places that use it, and this cleanup is only about the Java field. The id can get its own change later if anyone wants it aligned with `et_mobile_no` and `et_email`.

The field is private, so no other class can refer to it and the compiler will flag any use I miss. Nothing else needs to change. I still need to confirm that the empty-check order stays national ID, then mobile, then email, and that the argument order into `resetPasswordStepOne` and `ConfirmFragment.newInstance` is exactly the same. A test worth having would fill all three fields and check that the presenter and the confirm fragment get the national ID in the third position. A second test would leave the national ID empty and check that validation stops before the presenter is called.